Several view holders and activities look up views with findViewById, store them in local variables, and never use them. The IDE and lint flag these as unused. The team wants these dead lookups gone, so the setup code is shorter and the warnings stop hiding real issues.

In CusBusinessLogAdapter's view holder, the constructor finds R.id.ll_icbl_name and casts it to a LinearLayout in a local called pmobileLayout. Nothing reads that local afterwards, so the lookup does nothing useful. The same pattern appears in other adapters and activities, such as NewsListAdapter, OrderListAdapter and BaoOrderAdapter. I plan to delete those dead locals rather than turn them into fields. Keeping an unused field would only hide the warning. findViewById has no side effects here, so deleting the call does not change what renders.

I leave the layout XML alone. The views stay on screen; only the Java lookups go. In files where a widget type such as LinearLayout is no longer referenced after the cleanup, its import goes too. In this file, LinearLayout is still used for evaluateLayout, so its import stays. No test is needed. It is enough that the build compiles and the item views render as they did before.